The Track screen crashes in two cases: when no company is stored on the device, and when a deal order has an item that belongs to no deal. In both cases it should show the order normally. Any items without a deal should still be listed under "Other" rather than bringing down the screen.

In TrackOrderFragment, the order-number text is chosen by calling company.getIsCourier() with no null check. If no company is stored, that call throws before the screen is filled in. The deal grouping loop has the same weakness: it compares orderItem.getItemDeal().getId() with each deal's id, so an item with no itemDeal throws. I'll guard both places. When company is null, the screen takes the non-courier path and shows the order id. A null itemDeal skips the match, so the item is picked up later under the "Other" heading, probably the way OrderAdapter will now handle it.

The other null guards around company in these screens probably still need a look. OrdersAdapter, for one, builds its currency text from company, so it needs an AED fallback. The tests should cover two things. First, clearing the stored companies and confirming the Track screen still shows "Order: <id>". Second, marking an order as a deal order where one item has a deal at index -1 and a copy of it has none, then checking the item list shows four rows: the deal's heading, its item, "Other", and the item without a deal.